MainActivity keeps its shared login and payment state in static fields named i, t and zf. Only nearby comments explain them, so every check elsewhere in the app and tests is hard to read. They should carry descriptive names that say what they hold, with no change in behaviour.

Right now MainActivity has three public statics. t is the user type (0 not logged in, 1 car owner), i is whether the user is logged in (mirrored into the "zt" preference), and zf is where a payment started (1 place order, 2 deal detail, 3 recharge). Their meaning lives only in the comments above them. Readers of DengLu, WdszActivity, ShouYeFragment, ZhaoHuoXQ1, CZTXActivity, XqingActivity_hd, the recharge screen and the tests see bare letters. I'll rename them to userType, loginState and paySource. I'll keep them as plain ints rather than introducing enums or constants, so the values and the "zt" preference stay the same. onCreate still sets userType equal to loginState.

Every reader and writer has to move together, including the imageButton4 check in ShouYeFragment and its comment, which is stricter (==1) than the others (!=0). The debug println label changes with it. On the test side, AppTest's reset and loggedIn need the new names. The assertions in DengLuTest, CZGerenTest, TakeOrderTest, DealActivityTest and WalletTest should still check the same values: 1/1 after a successful login, 0 after a failed one or after logout, and paySource set to 1, 2 or 3 by the three payment paths.